Across the facades, the LiveData that reports a request's response code and message is misspelled `respondSate`. The name should read `respondState` everywhere, so it matches the `RespondState` type it holds and can be found by search. Observers need to keep getting the same updates.

In MagnetismInspectionIndexFacade, `respondSate` is a `MutableLiveData<RespondState>` that starts at `RespondState(0, "")`. The load path sets it to `RespondState(res.code, res.msg)` for every response, including failures, before the `finally` releases the lock. The typo is copied into many other facades: FlattingBeveling, RoundnessStraightness, MagneticParticleReport, WeldingWireEdit, EdgeMilling, both Anticorrosion facades, ExpandingRecord, RepairRecord and FlattingBevelingEdit. Screens probably observe it by that name. A getter alias or `@Deprecated` forwarding property would leave the misspelling in place, so a straight rename is cleaner.

This is a public property, so every fragment or activity that observes `respondSate` has to be updated in the same change or the build breaks. Some of those callers are in files I still need to check. Behaviour must not change: same initial value, same posting point, same use of `.value`. A compile is the main check. An observer test could also confirm that a non-200 code still reaches observers under the new name.